The lyrics text-measuring functions `prepareLyrics` and `splitWordToWidth` take their measurer as the wrong type, `LyricsColor`, so callers cannot pass the Compose text measurer they actually hold. These functions should accept Compose's `TextMeasurer` so lyrics layout can measure real text.

Right now `prepareLyrics` takes its `role` parameter and `splitWordToWidth` takes its `measurer` parameter as `LyricsColor`. That type is probably meant as a holder of static measure helpers, not as the measurer itself. The measure calls want a `TextMeasurer` instance to forward to `measurer.measure(text, style.style, softWrap = ..., constraints = ...)`. Callers that hold a real Compose `TextMeasurer` therefore cannot hand it in. I am changing both parameter types to `androidx.compose.ui.text.TextMeasurer` and adding the import. I am keeping `LyricsColor` as the helper object rather than wrapping the measurer in it.

The names and positions of the other parameters stay the same, so only the type at these two call boundaries moves. I still need to check the call sites of both functions, and any code inside them that treats `role` or `measurer` as a `LyricsColor` value, so that they now pass and forward a `TextMeasurer`. A test should measure a short string through `splitWordToWidth` with a real measurer and check the split against `maxWidth`.